The photo and video adapters store their item lists in a field called AudioItem, with a matching setter and getter, although they hold photos and videos and never audio. The names mislead anyone reading the photo and video screens. They should name the media they actually hold, and nothing should behave differently.

Both photo adapters, jzz_PhotoFolderAdapter and jzz_PhotoFilesAdapter, keep their backing List<jzz_Model_Photo> in AudioItem. jzz_VideoFolderAdapter keeps a List<jzz_VideoItems> under the same name. The accessors are named the same way: setAudioItem on the folder adapters and getAudioItem on the files adapter. The images fragment calls setAudioItem after marking a folder selected. Its background task also walks getAudioItem() to work out whether everything is checked. The name is probably left over from copying an audio adapter, and it hides what the list holds. I can rename each one by media type, using photoItems and videoItems. This is a pure rename, so getCount, getView, the select and unselect loops and the size totals keep the same logic.

Every caller has to follow the rename. In this fragment that means the folder click handler and the select-all check in doInBackground. The video fragment's two setter calls change too. The getItem comment pointing at the getter also needs the new name. Other callers of the old accessor names still need a search. A test only needs to confirm that everything compiles and that selection counts stay the same.